The lock screen service still calls several thin pass-through helpers that exist only to forward to other classes. WeatherUtils wraps the background lookup and the service-running check, and ConnectionChecker backs the overlay-permission check. These indirections hide where the logic really lives. They are also being cleared out of the codebase, and the forwarding methods on WeatherUtils are going away. The lock screen service needs to keep working exactly as it does now: the same background for the current weather icon, the same overlay-permission handling, and the same stopping of the screen-state service. It just must no longer depend on the removed wrappers.

Right now LockScreenService sets the background image by calling WeatherUtils.getBackgroundForIcon with the current condition's icon. That method only returns WidgetBackgrounds.getWidgetBackgroundRes(icon). In checkOverlayPermission, on M and above, it asks ConnectionChecker.canDrawOverlays. Once the user has been asked at least once, it may disable the lock screen. If CheckScreenStateService is running, which it checks through WeatherUtils.isServiceRunning, it stops that service. That in turn only forwards to NetworkUtils.isServiceRunning. WeatherUtils is losing getBackgroundForIcon and isServiceRunning, so this file would stop compiling unless it calls the real implementations.

The fix is to go straight to the real implementations. For the background I call WidgetBackgrounds.getWidgetBackgroundRes, and for the service check I call NetworkUtils.isServiceRunning, which is already imported. I could keep the wrappers alive, but that defeats the cleanup. Other callers such as WeatherNewsDialog and NavigationPresenter are moving to NetworkUtils the same way. For overlays I use OverlayPermissionHelper.canDrawOverlays instead of ConnectionChecker. That helper now returns true below M and otherwise asks Settings.canDrawOverlays. Our call already sits inside an M-or-newer branch, so behaviour there is unchanged. The ConnectionChecker import goes, and the WidgetBackgrounds and OverlayPermissionHelper imports come in. The WeatherUtils import probably stays, because other uses of it in the file may remain. I still need to check that.

There are no new edge cases: the same icon string goes to the same resolver. A null icon behaves however WidgetBackgrounds already handles it. A test should pin down three things. First, the lock screen background for a given icon matches getWidgetBackgroundRes. Second, once overlay permission is denied and has been asked for, checkOverlayPermission returns false and stops CheckScreenStateService if it is running. Third, lock screen enable is cleared only when there is no auto-start permission. I also need to grep for any remaining callers of the removed WeatherUtils methods.